The press-state and press-mode logic in PlayButton and the other SceneBase-derived buttons uses bare 0, 1 and 2 for two unrelated things. The `state` field means idle, held, or released inside the bounds. The constructor's mode argument means push, fire-every-frame, or toggle. Only comments explain which is which, so scene code like `new PlayButton(2, 0)` is unreadable, and the two kinds of number are easy to mix up. Both should be readable by name at every use site. Behaviour must not change at all.

PlayButton's update drives a small state machine on `state`. At 0 it shows phase 0, or phase 2 if toggled. At 1 it calls onTap, either every frame or only when the press starts, depending on whether `mode` is 1. At 2 it resolves the release by mode, calls onToggle, and resets to 0. The touch handler moves `state` between those same three values. The meanings live only in a comment, and the scenes pass the mode as a raw 0 or 2. Two toggle buttons also compare `state == 1` to pick their colour. Nothing in the type system separates a state value from a mode value, which is the real hazard.

I'll give both sets names as int constants on SceneBase, since that class is where `state` and `mode` are shared: idle, captured and event for the state, and push-button, every-frame and toggle for the mode. An enum would be tidier, but it would change constructor signatures and the field type for every subclass. That is a wider change than readability needs. Int constants keep every signature and every value exactly as they are. The values must stay 0, 1 and 2 in the same order, because any subclass or caller I don't convert still compares raw numbers.

The `switch` on `TouchInput.points[i].action` also uses 0, 1 and 2, but those are touch actions from another domain. I'll leave them numeric rather than reuse the button names for them. The `touchIndex = 0` reset on release also stays as it is. Beyond PlayButton, the comparisons in SoundToggleButton and BgmToggleButton change, along with every construction site: the title scene's buttons, ActionButton in the game scene, and the popup and panel buttons, which need the SceneBase import. Comments that still say "mode 2" or "state is 1" should probably be reworded to match.

A test should pin behaviour rather than names. In push mode a held press fires onTap once. In the every-frame mode it fires on each update while held. Toggle mode flips `toggled` on release and reports it through onToggle. Dragging out of the bounds while held returns to idle without firing onToggle.